The channel list and index banner requests in this activity still go to the app server over plain HTTP. Every service call should use HTTPS, consistent with the other screens, so traffic between the app and the server is carried over an encrypted connection.

Right now CopyOfIndexActivity hands hardcoded plain-HTTP URLs to DataRequestControl.requestData in two places. One is the "channel" request that fetches getChannels with the atMe/related timestamps. The other is the "index_banner" request that posts to the template endpoint. IndexActivity and LeftMenuView build their getChannels calls the same way, and those are moving to HTTPS too. Leaving this activity behind would make the screens inconsistent.

The smallest fix is to change only the scheme in each literal and leave the request tags, POST type, headers from ServiceUtil.getHead and params untouched. Moving everything into a shared base-URL constant would be cleaner, but that is a separate refactor. One thing still needs checking: the server has to answer on HTTPS at these paths, and the network stack has to accept its certificate. A test should confirm that both requests resolve to https URLs and still return channel and banner data.